The transit static map screen reads its bundled panorama page with its own "read stream into string" helper. Other screens and libraries need the same reading. There should be one shared, reusable way to load a bundled HTML asset into a string, and this screen should use it.

Today `TransitStaticMapActivity` opens `html/panojs/index.html` from the assets. It passes the stream to a `getStringFromHtmlFile` that it calls unqualified, so that helper lives in this class or its `CGActivity` parent. I still need to find where it is defined and whether anything else calls it. The result goes through `updateWidthHeightImageInHtml` and into `loadDataWithBaseURL` with the panojs asset folder as base, so relative scripts and tiles resolve. That part does not change. I am moving the reading into a static method in the common library's file utilities. A per-activity or base-class copy can't be reused outside this activity hierarchy, and that utility class sits in the common library, outside this activity hierarchy.

The shared version reads bytes until the end of the stream or the first zero byte. It appends each byte as one char with no charset decoding, and it always closes the stream. I need to confirm that the old helper did the same before I drop it. Otherwise, multibyte characters in the page or its closing behaviour could change. It still throws `IOException`, which the existing try here handles. A test should check three things: an ASCII page comes back unchanged, reading stops at a zero byte, and the stream is closed even when a read fails.